Several Robolectric test classes each register their own anonymous analytics provider on the app so they can check which events were tracked. The six-method stub is copy-pasted into ScanCodeTest, MapActivityTest and RentalTestBase. The copies also differ: the scan-code one records only the event and drops its properties, and it appends without any locking. I want one shared way for tests to record tracked analytics events together with their properties, safe against concurrent tracking. Each test class should then use it instead of its own copy.

Right now ScanCodeTest adds an AnalyticsProvider in a @Before method. Its trackEvent appends the event to a plain mutable list called tracked. Every other override is a no-op. MapActivityTest and RentalTestBase carry near-identical copies that store pairs of event and properties. They guard the append with synchronized(events). Analytics callbacks can probably arrive from a background thread while the test thread reads the list, so the unguarded scan-code version is the weak one. All three copies also have to import Context, Customer and AnalyticsProvider just to satisfy the interface.

I'll put a recordAnalytics() helper in TestSupport. It registers the recording provider on app.analytics and returns a synchronizedList of event/properties pairs. Returning the list keeps each test's assertions unchanged, and the helper owns the locking. Each test class holds the list in a lateinit var and assigns it in its @Before. The three now-unused imports go away in each file.

ScanCodeTest's assertions use tracked as a list of events. So I'll keep tracked as a computed property that maps the pairs to their first element. It does the mapping under synchronized(events), because iterating a synchronizedList still needs the caller to hold its lock. Each test registers a fresh provider and gets a fresh list. Whether old providers pile up on app.analytics across tests depends on how the test app is built per test, and still needs a look. No new test is needed; the existing analytics assertions in these three classes should keep passing.